In AliyunVideoPlayer's prepare path, two comments mention unclear names, "jzvd.c.f" and "jzvd.c.d()". The code actually uses jzvd.jzDataSource.objects and getCurrentUrl(). The comments should use the real field and method names so readers can connect them to the code they describe.

The display-type step casts jzvd.jzDataSource.objects[0] to Integer and passes it to Jzvd.setVideoImageDisplayType, falling back to 0 when objects is null. The source step builds a UrlSource from jzvd.jzDataSource.getCurrentUrl().toString() unless the data source is a VideoItem. The comments above each step describe this correctly, but they refer to "jzvd.c.f" and "jzvd.c.d()". Those names are unclear and don't appear in the surrounding code, so a reader can't easily tell which field or call each comment means.

The fix is to rewrite both comments with the identifiers the code actually uses: jzvd.jzDataSource.objects and jzDataSource.getCurrentUrl(). I'm keeping the substance of each comment. The Integer-cast caveat stays, and so does the VideoItem/VidAuth explanation. Behaviour is untouched, so there's nothing for a test to pin down. It's probably worth a quick search for the same unclear names in comments elsewhere in the class.